The restart lambda in the colour-picker code is tied to Compose runtime internals it should not depend on. `invoke` casts its first argument to the concrete `ComposerImpl`, and it calls `updateChangedFlags` through `AnchoredGroupPath`, which is probably not where the runtime we build against provides that function. The result is fragile, or failing, compilation, and a needless `ClassCastException` whenever a different `Composer` is handed in. I want this dispatcher, and the similar ones elsewhere, to accept any `Composer` and to reach `updateChangedFlags` where the runtime defines it. Every branch must keep exactly the same behaviour.

Today `invoke(p1, p2)` switches on `classId` and re-runs one of eleven composables with the stored `modifier`, `type` and `onPickedColor` values. `p1` is cast to `ComposerImpl` in every branch. In every branch except case 0, the changed flags go through `AnchoredGroupPath.updateChangedFlags(changed or 0b1)`. Case 0 passes `changed or 0b1` straight to `UnsignedKt.ColorPicker`. The doc comment says `p1` must be a `ComposerImpl`, and `p2` is ignored.

There are two problems, and they share a cause: the code reaches into runtime types more specific than anything it needs. The callees take a `Composer` parameter, so the cast to `ComposerImpl` only narrows the accepted input. It throws if the composer arriving here is any other implementation. Reaching `updateChangedFlags` through `AnchoredGroupPath` looks wrong too. As far as I can tell, the runtime exposes `updateChangedFlags` as a top-level function in `androidx.compose.runtime` (compiled into `RecomposeScopeImplKt`), not as a member of `AnchoredGroupPath`. I still need to confirm that against the runtime version pinned in the build. Either way, the qualified call is probably why this does not compile cleanly.

The fix is to cast to the `Composer` interface and call the top-level `updateChangedFlags` directly, imported from `androidx.compose.runtime`. The catch is visibility: that function is `internal` to the runtime module. One option is to copy its bit-shuffling into our own helper. I would rather not, because a private copy drifts silently if the runtime changes its flag layout. Another option is reflection, which is slower and hides the dependency. So I will add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` above the package line and call the real function. The Java siblings of this dispatcher do not need a suppression, because `internal` compiles to public bytecode. They can call `RecomposeScopeImplKt.updateChangedFlags` and use `Composer` in the same way. The other Kotlin dispatcher in the appyx integration package, `NodeHostLambda4`, gets the same treatment as this file.

Behaviour has to stay exactly as it is apart from the types. Case 0 still gets `changed or 0b1` with no flag update. Case 1 still passes the companion `Modifier` and ignores the stored value. Case 4 still hands `StyleAnnotation` a fresh `keys.copyOf()`. Cases 6, 8 and 9 still swap `type` and `modifier` in their argument order. The other `ComposableLambdaImpl` casts on `onPickedColor` are a separate concern, and I am leaving them alone. The doc comment changes to say `p1` must be a `Composer`.

Everything else in the project that casts to `ComposerImpl` or calls `AnchoredGroupPath.updateChangedFlags` needs the same sweep, in both Kotlin and Java files. Otherwise the build stays split between the two styles. The `ComposerImpl` and `AnchoredGroupPath` imports become unused and should go, and each Kotlin file needs the suppress annotation placed before `package`.

A test should call `invoke` with a `Composer` that is not a `ComposerImpl` and check that no `ClassCastException` occurs. It should also check that the flags reaching the callee equal `updateChangedFlags(changed or 1)` for cases 1 through 9 and the else branch, and that case 0 receives plain `changed or 1`; with a changed value of 0b110, for example, that is 0b111. A second check should confirm that case 4 hands the callee a copy, so the stored array stays unchanged after the call.